Family logic is split between two classes: FamilyManager handles family-member queries, and FamilyManager2 holds the static helpers for the current family id, remote uids and family deletion. Callers such as the security utilities, the user session code, the device DAO and the device version checker must know which class to use. I want one FamilyManager that covers all of it, so callers have a single entry point and the duplicated "2" class can go away.

Right now the security helper reaches into FamilyManager2 in two places. When it builds the alarm and bell device lists, it gets remote uids via FamilyManager2.getRemoteUids(familyId), quotes and joins them, and passes them to DeviceDao.queryDevicesByUids. In the type-107 availability branch, for models that isType107Model rejects, it gets the family id from FamilyManager2.getCurrentFamilyId() before looking up the UserGatewayBind by getBlueExtAddr(). The comment beside that branch also names FamilyManager2 as the owner of the current family.

The core of the work is moving those static helpers into FamilyManager, along with the context, DAO, preference and logging imports they need. Once that is done, every caller switches over. I want the methods to keep their names and signatures so each call site changes only its class name and nothing else. Leaving a FamilyManager2 wrapper that forwards calls is another option, but it would keep the split I am trying to remove. The other option, renaming the methods while moving them, would make this a behaviour review as well as a move. In this file that means updating the import, the two call sites and the comment so it names the right class. I am not changing the type-107 lookup logic in this step.

The same swap is needed in UserSession, DeviceDao and DeviceVersionChecker, and probably in other callers I still need to search for. FamilyManager2 can probably be deleted once nothing references it. DeviceVersionChecker casts the result of getRemoteUids to ArrayList, so the moved method must still return an ArrayList. Tests should confirm that FamilyManager.getRemoteUids and getCurrentFamilyId return what the old helpers did, including an empty uid list.